The helpers that build and send statistics and access records live in a class under the util package, so activities like LenguaSignos import them from outside the download package they already use for SessionManager. These helpers should live together with the download session code, and every caller should keep producing and storing exactly the same records.

When the activity pauses, LenguaSignos takes a pause timestamp and calls sendStatistics with the resume and pause times, the "lengua_signos" tag and the application context. It then builds a record with buildAccessRecord, joins it to the existing "statistics" string with a newline, and commits that to the "preferences" shared preferences. Those helpers sit in StatisticsUtils under util. I am moving them into DeviceUtils in the download package, next to SessionManager, which these activities already import. A forwarding shim left in util would keep two homes for the same logic, so I am updating the callers directly. In this file that means changing the import and both call sites. The arguments, the newline joining and the synchronous commit() before the service starts all stay the same.

Every other caller has to move too. LenguaSignosSincro and UploadAudioTask (its buildUnderscoreRecord) need the same change. UploadAudioTask also now calls SessionManager.setStartTime in place of setSessionName, so that rename has to exist in SessionManager. A test should check that the stored "statistics" string and the record format do not change after the move.